A chart opened without an instrument still offers Save once its settings are modified, and Save As is always offered. Analyses are kept per instrument, so saving such a chart has nowhere sensible to go. Both actions should stay disabled until the chart has an instrument, then become available as usual.

Right now the view registers Save as a conditional action whose only condition is a SyntheticBooleanProperty tracking the "modified" flag on settingsProperty. Save As is a plain action with no condition. So a chart opened with a null instrument becomes savable as soon as a setting changes, even though analyses are keyed by instrument. I'll build one GraphSelectedProperty over graphProperty that checks g.getInstrument() != null. Save gets the existing "modified" property combined with it via and(). Save As becomes a conditional action on the same property. Using the graph-selected property means the state follows both a switch of active graph and an instrument being set on the current graph. That is probably better than checking inside the handlers, which would leave the buttons looking live. Whether GraphSelectedProperty re-evaluates when the instrument changes on the same graph is worth a look.

The Save As handler keeps its own checks for a missing graph. A test should open a chart with no instrument, modify a setting, and assert that neither Save nor Save As is enabled. It should then set an instrument and wait until both become enabled.